The applied-doctor store still reads the logged-in user's id from the old global holder, while the rest of the app now keeps the current user in the session manager. Rows end up tagged, looked up and updated under an id that may no longer reflect who is signed in. Drafts should be saved, found and updated only for the user the session says is logged in. Callers also look these drafts up as findByDoctorName and queryByKey, and this class needs to answer to those names.

Today AppliedDoctorDao stamps every inserted row's loginId with GlobalData.loginId. findBySaveId filters on loginId plus saveId, and update matches the same pair. The insert maps fields loosely: saveId comes from getPhone(), doctorId from getName(), doctorName from getIdCard(). So the only per-user key is the loginId column, and it is fed from a holder the app is moving away from. The other DAOs, including TeamMemberDao, DoctorContactDao, DicomInfoDao and EmrDao, are moving to SessionManager.userId. If this class keeps reading the old field, it could write under one id and read under another, and drafts would seem to vanish.

The fix is to read SessionManager.userId in the same three places: insert, findBySaveId and update. That keeps the SQL and arguments unchanged apart from the value's source. For the two names callers use, I would not copy the query. Both findByDoctorName and queryByKey simply delegate to findBySaveId, so there is one query to maintain. Despite its name, findByDoctorName filters on saveId, not on the doctorName column. A short comment should say they are the same operation. The import of GlobalData goes away, and any remaining uses of GlobalData.loginId elsewhere in the project still need a look.

Edge cases: before login, userId may be null, and binding a null selection argument probably fails, so callers probably need a session first. Tests should check three things. A draft inserted under one session user is found by findBySaveId, findByDoctorName and queryByKey with identical results. It is not found once the session user changes. update only touches the current user's row with that saveId and returns 0 otherwise.